The knob views each build their anchors with their own naming for the same ideas: how far an anchor's range reaches on each side, whether the knob snaps to it, how scales are drawn, and whether it responds to taps. The sensitivity knob, for example, speaks of min/max adjustments and "drawer at angle", while the color temperature knob talks of snap ranges and the focus knob of shifts and bounds. They also set their value through a setter call. The sensitivity knob should build its anchors and sync the camera value the same way as the other knobs, with its snapping behaviour unchanged.

SensitivityKnobView builds its anchors with KnobView.Anchor using minAdjustment, maxAdjustment, drawerAtAngle, clickable and rotateDrawable. The other knob views do the same job under different names: snapRange/isSnappable in the color temperature knob, angleRange/autoHide in the exposure time knob, shiftX/shiftY/bound in the focus knob. The other knobs are moving to one shared set of Anchor parameters, and syncCameraValue in the color temperature and focus knobs is moving from setValue(...) to assigning the value property. The sensitivity knob has to follow or it will stop compiling.

The auto anchor sits at centerAngle and reaches 7.501 degrees each way. I keep those numbers and pass them as actionRangeFront and actionRangeBack, with isMagnetic = true. For each supported value, the first and last entries still get the fixed 7.501 on their outer side. The inner sides keep whatever minAdjustment and maxAdjustment hold for that index, passed as the front and back ranges. Both the anchor at angleOffset and the action anchor at angle get the same arguments: drawScalesAfter = true, isMagnetic = true and isClickable = false. That matches what the color temperature and exposure time knobs now pass for their value anchors. The old calls passed clickable = true, so I still need to check that isClickable = false gives the tap behaviour sensitivity values should have. The rotateDrawable = false argument has no counterpart in the new set. I also need to confirm that drawables stay upright without it.

syncCameraValue keeps following requestedSensitivity rather than a measured value. It only changes how it assigns to the knob. A test should check that rotating within 7.501 degrees of the center lands on auto and sends the property's default value. It should also check that the first and last values snap over the same outer ranges as before, and that a camera-side change to requestedSensitivity moves the knob.